In the team list screen, infinite scrolling stops working for good once a next-page request fails. This happens on a network error, a response that can't be parsed, or a server reply with a non-success status. After that, scrolling to the bottom never tries to load more. The page counter also stays one ahead of what is displayed, and the loading-more indicator can stay on screen. A failed or empty next-page fetch should leave the list ready to try again from the last page actually shown, with the indicator hidden.

Right now `isLoad` is cleared just before a next-page request. It is only set back to true once an appended page has been shown through `setTeamInfo`. Every other outcome leaves it false: `info == null` only logs, a non-"1" status or empty body only toasts `info.msg`, and `onError` only logs and dismisses the dialog and the refresh spinner. Because load-more is gated on `isLoad`, the user is stuck. The page was also probably advanced before the request, so even if loading were re-enabled it would skip a page. The loading image shown for the request is probably never hidden on these paths either.

I'll add one small helper and call it from all three non-appending branches. It acts only when `isLoad` is false, meaning a next-page request was in flight. In that case it sets `isLoad` back to true, decrements `page` if it is above 1, and makes `mLoadingMoreImage` invisible. Gating on `!isLoad` matters. A pull-to-refresh or first load that fails has `isLoad` still true, so it must not touch `page`. The `page > 1` floor keeps the counter from going below the first page. I'm not putting this into the shared tail that dismisses the dialog, because that also runs after a successful append, where `setTeamInfo` already handles the state. I'll also update the field comment to mention the new re-arm case.

A test should simulate a next-page request that errors, returns null, or returns a non-success status. It should check that `isLoad` is true again, that `page` is back to its previous value, that the loading image is invisible, and that a failed refresh leaves `page` untouched.